The tool card's view model has no way to do its own loading or to send a call-back request. When the card first opens, it should load the instrument, the client's accounts and the instrument's positions matched to those accounts. It should also refresh the accounts snapshot, pick up the OTC product's position and follow the trading-restricted flag as it changes. When the card is shown again, it should reload the instrument, and while it is visible it should keep the accounts fresh. A call-back request for a chosen time should show loading while it runs, keep the time if it succeeds, and show the error if it fails.

ToolViewModel already has the single-step loaders: loadDetails for the instrument, loadStatus for the accounts, and loadItems for positions keyed by security code. The one that ends in reduce(SetSourceReducer(it, 1)) and sends errors with sendError(it, true) follows the same pattern. Nothing ties these steps into the card's lifecycle, and there is no call-back flow. The instrument screen's view model, TradeViewModel, already does the equivalent work, so I'm copying its order and behaviour rather than designing something new.

For the first load I'll add a private suspend function that runs the three dependent steps in order: details from config.instrumentId and config.securCode, then accounts, then positions. The independent work goes into its own viewModelScope.launch jobs so it doesn't hold up the sequence. Those jobs are the cacheStore refresh, the product lookup through settingsStore(ProductDetailParams(securCode, classCode)).first(), and collecting resources.events(). A product success reduces StateLambda(14, it). A product failure goes to sendError(it, false), which keeps a missing OTC product non-fatal compared with the fatal-style sendError(it, true) elsewhere. Every event reduces FlagUpdater(11, it). The events collector never completes, so it has to be a launched job and must not be awaited inline. The kind numbers 14, 11, 3 and 12 are not self-describing, so I'll document what each one means next to its call. The re-show path only reloads details, and the refresh path only calls loadStatus, matching what the instrument screen does on ViewCreated.

For the call-back I'll use flagStore.execute(params) with setLoading(true) in onStart and setLoading(false) in onCompletion, then take first(). On success it logs the success analytics event and reduces StateMapper(time, 3). On failure it logs the error event, reduces ModuleInit(12) to drop the time, and calls sendError(it, false). The flow must start loading exactly once and clear it whether the call succeeds or fails. The new imports are onStart/onCompletion, TimeFrame, ProductDetailParams, StateLambda, the execute extension, FlagUpdater and StateMapper. Whoever dispatches intents still needs to call these functions, and that wiring still needs checking.

Tests should pin down three things. First, the ordering of details, then accounts, then positions. Second, that a product failure reports without being fatal. Third, that a backCall success leaves the time in state while a failure clears it, shows the error, and in both cases ends with loading false.